The node-setup block in the channel detail screen calls Updater and SkippableUpdater through one-letter methods (a, b, c). Nobody can tell what these calls do or check them against the Compose runtime API. Use the runtime's real method names so this screen reads like the other screens and can be followed and maintained.

After the layout node is created or reused, this block wraps the composer with Updater.a. It then calls Updater.c twice: once to set the measure policy and once to set the resolved composition locals. It pushes the composite key hash only when inserting or when the remembered value differs. Last, it hands SkippableUpdater.a(SkippableUpdater.b($composer)) to the materializer. The behaviour is fine, but the names hide it. The a/b/c mapping is only guessable from position. The same a and b letters also mean different things on the two classes.

I am mapping each call to its runtime counterpart. Updater.a becomes constructorImpl, Updater.c becomes setImpl, SkippableUpdater.b becomes constructorImpl, and SkippableUpdater.a becomes boxImpl. The argument order and the call order stay the same. The ScreenError and ScreenHome node setups get the identical mapping, so all screens agree. I am not rewriting the compositeKeyHash check or the group keys such as 2058660585, because those already read clearly. Probably other screens still use the short names and need a look too. A test should confirm that the screen still composes and lays out its box content the same way before and after.